The instrumented list tests seed backend data that does not look like real data. Endereco.numero is saved as a string, but the backend holds it as a number. The popular-list test can also see Estabelecimento rows that earlier tests left behind. Fixtures should match the real schema, and the popular-list ordering check should depend only on its own places.

The `place` helper in ListsTest builds an Endereco with "numero" set to the string "10". The real backend probably stores numero as a number, so parsing that fixture through the app's model may fail or behave differently from production. I'll pass the integer 10 instead. The same fix belongs in TipsTest, which saves "1", and RestDaoTest's Estabelecimento fixtures probably need a geoPoint to look real as well.

`homeOpensThePopularList` checks that the most-checked-in place comes first. Because it shares the backend with other tests, leftover Estabelecimento rows with higher checkin_counter values could outrank its places. Another unique suffix would not help, because this ordering is global and not filtered by name. So I'll call `Backend.purge("Estabelecimento")` at the start of the test. Any test that expects those rows to survive would need a look. The test should pin down that its own top place is listed first.